The game-menu dispatcher selects each page (role attributes, goods, arms combining, goods combining, system) by bare integers 0 through 4. That makes the mapping hard to read and easy to break when the menu order changes. The cases should name which page they handle, with behaviour unchanged.

Right now showGameMenu switches on menuindex with literal cases 0 to 4. Those go to showRoleAtt, showGoods, showCombiningARMS, showCombiningGOODS and showSystemMenu, and any other value falls to the default. Nothing in the switch says which number is which page. Whoever edits the menu order or adds an entry has to know the numbering in their head. I'll use named constants, GAMEMENU_ROLE, GAMEMENU_GOODS, GAMEMENU_COMBINING, GAMEMENU_YUKONSHI and GAMEMENU_SYSTEM, so each case documents itself. The name YUKONSHI is unclear, but it is the one that fits the goods-combining page here. An enum would be tidier, but menuindex is an int that is also passed straight into the show methods, so int constants keep every call intact.

The constants must be compile-time constants, meaning static final ints, or the switch won't compile. They have to have the values 0 through 4 in the same order, so dispatch doesn't change. I should still check other places that pass or compare menu indices and update them to use the constants. A test should pin down that each index still reaches the same page and that out-of-range values still fall to the default.